The tests reach the app's settings store, its message database and its conversation refresh through a helper class named ColorMath. The name suggests colour arithmetic, so anyone reading a test that flips a preference or seeds the database is misled about where that access lives. These context-based accessors should sit under a name that says what they are, and every test that uses them should follow.

In CharacterCounterTest, the tests call ColorMath.getConfig on an activity or on the Robolectric application. They use it to set "use_simple_characters" through the prefs editor and to toggle setShowCharacterCounter before they build ThreadActivity. Other tests go through ColorMath in the same way for getMessagesDB (conversationsDao, messagesDao, draftsDao) and for refreshConversation. None of these calls has anything to do with colour. They are helpers that take a Context, so I am moving them to ContextHelpers and keeping the signatures, so that callers only swap the class name. I could leave aliases in ColorMath that forward to the new home. That would keep two names for the same thing, though, and the old misleading one would keep spreading.

The change reaches only the test callers. I still need to check whether ColorMath has any real colour code that should stay. The test bodies and assertions stay as they are, apart from the class name. In this file, the character-counter tests should still check that the counter is VISIBLE when the setting is on and GONE when it is off. The archive, app-lock, details and send tests should pass unchanged. That shows the move kept the behaviour.